Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 30 and 31. A reader has to remember which Android release each number means. That makes the storage-permission, all-files-access and external-storage-root logic in the duplicate file finder, and similar checks elsewhere, harder to review and easy to get subtly wrong. I'd like every such check to read in terms of named Android releases. Behaviour on every API level must stay exactly as it is today: the same thresholds, the same branches, the same results.

Today the duplicate finder's checkStoragePermissions compares SDK_INT against 30 and 23, and the storage-settings path compares against 30. getExternalStorageRoots compares against 19 and then 21 to choose between Environment.isExternalStorageRemovable and the EnvironmentCompat storage state. Nothing is broken, but the literals hide intent. "30" has to be recalled as Android 11, where all-files access moves into settings. The neighbouring comments already speak of "API 30+", so the code and its explanation drift apart in vocabulary.

The fix I want is purely mechanical: replace each literal with the matching Build.VERSION_CODES constant. That means 30 becomes R, 23 becomes M, 19 becomes KITKAT and 21 becomes LOLLIPOP. The constants are compile-time ints with exactly those values, so every comparison operator and boundary stays identical. The >= and else-if ordering is untouched. I considered wrapping the checks in small helper predicates, but that adds indirection and a new API surface for no gain. The platform constants are what lint and Android Studio already expect. I keep the operators as they are and do not "normalise" a >= into a > or similar, because the goal is zero behaviour change.

The same literal pattern probably exists well beyond this class. I'm doing the sweep project-wide: BaseToolbarActivity, DeepCleanActivity, DeviceInfoActivity (including 17 as JELLY_BEAN_MR1), FeatureAdapter, CPUCoolerActivity (24 and 25 as N and N_MR1), AppSizeLoadTask and DeviceUtils (26 as O, 31 as S). Each mapping needs checking by value, especially the != and <= comparisons in CPUCoolerActivity. There is no new logic to test. The existing behaviour at boundary levels such as 22/23 and 29/30 should still hold, and a build with lint's version-check warnings should come out clean.